The deeplink tracking encoder decides which bytes to keep and how to percent-encode the rest by calling helpers in Ktor's CodecsKt with unclear names (a, f, h). It is hard to tell from the code which bytes stay as they are, and the encoder depends on those helpers. The encoder should spell out its own rules: letters, digits and the RFC 3986 unreserved symbols are kept, space may become '+', and every other byte is encoded as '%' plus two upper-case hex digits.

Right now the byte branch of DeeplinkTrackingEncoder checks CodecsKt.a and CodecsKt.f to decide whether a byte is kept, and calls CodecsKt.h to encode it otherwise. Given the comment about unreserved bytes, these are probably the URL alphabet, the extra unreserved symbols and a percent-encoding helper, but the names say nothing about that. I want the file to hold its own rules and no longer import io.ktor.http.CodecsKt. I don't reach for java.net.URLEncoder, because it works on whole strings rather than one byte at a time and its kept set differs from RFC 3986: it encodes '~' and leaves '*' alone. Two small private sets and a short formatting function keep the per-byte shape of the code as it is, and so do the flag and space handling.

The tricky edge is that bytes at 0x80 and above are negative in Kotlin. Formatting byte.toInt() directly would give the wrong digits, so I mask it with 0xff before formatting with %02X. The space rule stays: with the flag, byte 32 becomes '+', otherwise "%20". Tests should check that every letter, digit and each of - . _ ~ is appended unchanged, that space gives '+' or "%20" depending on the flag, that '/' gives "%2F", and that a high byte such as 0xE4 gives "%E4" in upper case.